Activities across the app extend BaseActivity classes from several different packages. Their setup hooks and layout helpers go by different names (initialize/setupLayout, onCreateActivity, initViews/setLayoutAndTitle). ValviRoActivity should move onto the single shared base activity, so that all screens follow one contract and are easier to maintain.

ValviRoActivity currently extends app.client.main.ui.BaseActivity. It overrides initialize(Bundle) and calls setupLayout(R.layout.activity_valviro, "") to inflate its layout with an empty title. Other activities are being moved to app.ui.base.BaseActivity. That base class exposes setupViews(Bundle) as the setup hook. For inflation it offers inflateLayoutWithTitle for string titles and inflateLayoutWithTitleRes for resource ids. Once the old base is gone, this class has to follow. Otherwise its override no longer matches anything and the import fails.

Since the title is an empty string, inflateLayoutWithTitle is the right variant, not the Res one. The fragment logic stays as it is: the fragment is added only on first creation, and valviRoFragment stays null after recreation. I still need to confirm that setupViews runs at the same point in onCreate that initialize did, so that the savedInstanceState check behaves the same. A test should launch the activity fresh, then recreate it. It should check that the layout inflates and that exactly one ValviRoFragment is present each time.